Several comments in the data-binding mapper point at other switch cases by bare numbers such as 64, 65, 66, 95 and 202, while those cases are labelled with named layout constants. A reader cannot tell which case "case 95" means without working out each constant's value, and the numbers go stale whenever layout ids are renumbered. The same problem affects comments in the binding classes that cite the variable id 37 instead of the `BR.model` name the code checks. Comments should refer to cases and ids by the names the code uses, so they stay readable and correct.

In `getDataBinder`, most cases are labelled with constants such as `LAYOUT_COMICGUIDEVIEW`, `LAYOUT_FRAGMENTCATALOGITEM` and `LAYOUT_VIEWCONTESTMENU`, but a few still use literal labels, like `case 67`. The comments explaining the one-element `new View[]{view}` wrapping cross-reference other cases by number. In the `LAYOUT_COMICGUIDEVIEW` comment, 65, 66 and 95 probably correspond to `LAYOUT_COMICREADERVIEW`, `LAYOUT_COMPONENTDETAILCOMMENTSHARE` and `LAYOUT_FRAGMENTCATALOGITEM`, which wrap the view the same way. The `case 67` comment says "cases 64 to 66", the `LAYOUT_FRAGMENTCATALOGITEM` comment says "case 64", and the `ViewContestMenuBindingImpl` comment contrasts case 201 with case 202. Someone searching for those names will not find these comments, and a renumbering would silently make them wrong.

I will replace each number that has a named constant with that constant. Where a case still uses a literal label, as 67 and 201 probably do, I keep the number, because that is how the label reads in the source. Putting a name there would point at something the switch does not show. I am not converting the labels themselves. That would be a separate refactor, and the constants and their values need checking before anything moves. The mapping from numbers to names is an inference from which cases do the same wrapping, so I will confirm each constant's value before writing it into a comment. Some comments get longer and are rewrapped across two lines.

In the same pass I am fixing the `setVariable` comments in `ViewItemContestInfoBindingImpl` and `ViewItemContestBookBindingImpl`, which say 37 while the code compares against `BR.model`. These are comment-only edits, so there is no runtime behaviour to test. A clean compile is enough, plus a read-through to confirm that every name in a comment exists and belongs to a case that really does the described wrapping.